The curve chart has two problems. Showing data with no values still runs the height computation, which should not happen for an empty data set. The shaded fill under the curve also does not fade from top to bottom as it should. Empty data should be handled cleanly, and the fill gradient should run vertically.

After storing new values, the data-setting method always calls computerHeight before invalidate. When valueCount is zero there is nothing to measure, and the height logic probably walks the values or divides by their count. So I only call computerHeight when valueCount > 0. For empty data the view keeps its previous height, which I still need to confirm is acceptable. invalidate is still called, so the view still redraws.

In drawCurveFillLine the LinearGradient takes its arguments as x0, y0, x1, y1. Right now it is built as (0, 0) to (mMinAndMaxPointY[1], mMinAndMaxPointY[0]). That puts a Y value into x1 and gives a diagonal gradient anchored at the origin. The fix is (0, mMinAndMaxPointY[1]) to (0, mMinAndMaxPointY[0]). This is a pure vertical gradient between the two extreme point Ys, from mShadowStart to mShadowEnd. A test should check that empty data does not crash or reach the height code, and that the fill colour changes only with Y.